When the order popup closes before the realtime distance result comes back, the late callback still tries to show the distance and report the order. That runs against a view that is already gone and can crash. Late distance results for a closed popup should be ignored.

For an order with typeTime 1, the popup calls showRealtimeRoute, and the distance comes back later through showRealtimeDistance. That method formats the distance into the title (metres, or km above 1000) and then reports the order. The callback is asynchronous, so the user can dismiss the popup first. When the result arrives, showRealtimeDistance still works with a destroyed view, and it probably still reports an order nobody saw. The appointment path reports right away and doesn't have this problem.

The smallest fix is an early return at the top of showRealtimeDistance when isViewDestroyed() is true. Cancelling the route search when the view is destroyed would also work, but the guard covers every caller, including any straight-line fallback. The same pattern applies to PoolPopupFragment.formatDistance and DutyPoolFragment.reportNewOrder. I'll also update the comment near the typeTime branch. A test should destroy the view before the distance arrives and check that nothing is rendered and no report is sent, while a live popup still reports as before.